The country settings dialog reads the current country through `getSelectedCountryCode()`, while other callers use different accessors. Move it onto the unified country accessor (`getCountry()`) that the presenter already uses when saving. This keeps the "same country picked" check and the fallback code consistent across the app.

The fragment reads the stored country in two places, both via `preferencesRepository.getSelectedCountryCode()`. The selection handler compares that value with the picked country's code. If they match, it only calls `dismiss()`; otherwise it calls `applySelectedCountry`. `getCountryCode()` returns the `newCountryCode` argument when it is present and falls back to the stored country otherwise. The companion presenter already calls `getCountry()` when applying the country language, and it is being moved to `setCountry`. The alert repositories are also converging on `getCountry()`. Leaving the fragment on the old getter risks the dialog comparing against a value that is read differently from the one the presenter writes.

I'll switch both reads to `getCountry()` and leave the comparison and fallback logic as they are. The old getter probably has other users, so I still need to check them before removing it. A test should pin down three things. Re-selecting the stored country only dismisses the dialog. A different code triggers apply. `getCountryCode()` prefers the argument and otherwise returns `getCountry()`.